The weekly preview list still reads its overlay captions from `leftText` and `rightText` on the item's overlap object. Those names no longer match the overlap model that the other adapters and templates now use. The weekly preview should show the left and right overlay captions again, with unchanged behaviour, so that it stays in line with the rest of the UI.

In `WeeklyPreviewAdapter`, when `item.overlap` is non-null, each non-empty caption makes `overlayLayout` visible and fills `overlayLeftText` or `overlayRightText`. When `item.overlap` is null, the layout is hidden. The only problem is the field names. The overlap model now exposes `left` and `right`, and `CartoonBangumiAdapter` already moves from `overlap.text` to `overlap.left`. So the job here is a plain rename to match the model, not a change in logic.

I keep the control flow exactly as it is. One quirk stays: when overlap is non-null but both strings are empty, the code never touches `overlayLayout`. A recycled row can therefore keep whatever visibility it had before. That is outside this rename. It still needs checking whether any other reader of the old names remains and whether the JSON mapping fills `left` and `right`. A test should bind items with only left, only right, both, and a null overlap, and check the visibility and texts for each.